The cert.openByteCert bridge method does not fit the current XBridge contract. The host now wants to register it by class name, so that the protocol's default method finder can build it from "cert.openByteCert". Today the class is written against bridge types and entry points with unclear names, and against an older split of cert managers, so the finder cannot use it as is.

The method should work as a normal XBridge handler. Its behaviour must not change: the plugin path, the provider retry, the faceOnly choice of flow, and how extData is built and returned.

Today the method is an override named `a` that takes a context typed `b_2`. It reads `statusHandler` from `BytedCertSdkManager`. A non-null handler takes the plugin preload path. Otherwise it asks `CertManager` whether a cert provider exists, tries reflective init if not, and retries through `DelayedCertTask`, which calls `a` again. `launchCertActivity` gets the activity through `bjA()`, builds the parameter map, and uses faceOnly to choose between `startCertificationAlt` and `startCertification`. `createResult` builds the result model through `e.fky.aM` and turns JSON into a map through `a_2.fkA.k`. When faceOnly is set, that JSON is the wrapped `sdk_data`; otherwise it is `extra`. Null values are dropped. Results go back through `completionBlock.a(...)`, an overload that covers both failure and success.

None of these names fit the contract the host registers against. The base `OpenByteCertMethod` now takes its param and result models from the `ies.xbridge.model.idl` package, and the host adds a `ClassNameResolver` entry under `DefaultMethodFinder.BRIDGE_NAME` pointing at this class. So this class has to implement `handle(BridgeContext, …)` and report through `onSuccess`/`onFailure`. It also has to use `XBridgeMethodName` for the method name, `XBridgeModels.createModel` for the result, and `JsonUtils.toMap` for the conversion. The cert work itself is divided differently now: `CertManager` holds the status handler, and `CertAdapterManager` answers `hasCertProvider()` and starts the flows.

I'm keeping the same class and the same "cert.openByteCert" name instead of writing a new handler. The resolver entry points at this class by name, and its subclasses and the retry task depend on its shape. `DelayedCertTask.run` must call `handle`, so a retry re-runs the full dispatch. A status handler set while waiting should still win over the provider check. The faceOnly split needs to stay paired between choosing the start method and choosing where extData comes from in `createResult`.

`JsonUtils.toMap` probably returns nullable values, so `resultMap` becomes `MutableMap<String, Any>`. After the null check I assert non-null on the value. The result model's `extData` is becoming nullable as well, which matches assigning null when the map isn't usable. A conversion failure is still only logged, and the result still goes back without extData. A null activity still fails with code 0 and the same message. A null `CertResult` still fails with "certResult is null", and the log line after it still runs for both outcomes.

I still need to check that `CertManager.getInstance()` exposes `statusHandler` with the same `CertConfig.FaceAction?` type. I also need to confirm that `CertAdapterManager` has `startCertificationAlt`, `startCertification` and `hasCertProvider()` with matching signatures. The base class's `FieldInfo` declaration is changing alongside, and its lists must stay in step with the model. Subclasses elsewhere that override `a` would also have to move to `handle`, which needs a search.

A test should cover several things. faceOnly true should call the alt start, and its extData should come from `sdk_data`; faceOnly false should use `extra`. Null map values should be dropped. A null activity and a null result should each report failure with their messages. With no provider and no handler, the retry should reach `handle` again. One more test should show the host's resolver resolving "cert.openByteCert" to this class.